The read-mail screen needs to warn about letters that may be phishing, mark letters from official senders as trusted, and tell a child's account when a letter is awaiting parent moderation. The server already sends the flags for these states in the letter's JSON, but the message content model drops them. Because of that, no screen can decide which plate to show. The flags need to be kept and readable from the letter.

Today MailMessageContent reads id, body, amp, time and attaches from the server JSON and ignores everything else. The message JSON probably also carries "dkim", "maybe_phishing", "official", "parent_moderated" and "newsletter". The new plate delegates query the content object directly: the phishing delegate reads isMaybePhishing and the id, the trusted-mail delegate reads isOfficial, and the parent-moderation delegate reads isParentModerated. So I'll keep these values as plain fields with getters on the content object. I'm not adding a separate metadata wrapper, because that would mean changing every caller.

The booleans use optBoolean, so when a key is missing it reads as false. Older responses then show no plate, which is the right default. DKIM is a free-form string, so I'll use optString with a null fallback. That keeps "not sent" apart from an empty value, and I'll document this on the getter. The class is Serializable, and plain fields keep it that way, though the no-arg constructor path leaves every flag at its default. Any parcel or cache code that copies fields by hand still needs a look. A test should check that JSON with these keys sets the getters, and that JSON without them gives false and a null dkim.